The call jump service misbehaves in several ways. When call jump permission changes, every pull and push component is disabled until CommPortal next sends call data, even though the last data we received is still valid. The saved call data is read and re-evaluated outside the lock that guards the call and component collections, so concurrent events can race. Malformed call-data JSON can throw out of the parser instead of being logged. Protocol provider service uses are never released. Components should reflect permission changes immediately, and these races, crashes and leaks should go away.

Right now `reevaluateCallData(mReceivedCallData)` is called after the `synchronized (mCallsLock)` block has been exited. This happens when a pull or push component registers, when a local call ends or is added, and when a provider comes online. The comment on `mProviderOnline` already says that reevaluateCallData reads state under `mCallsLock`, and it walks `mCallPullComponents`, `mCallPushComponents` and `mLocalCalls`. So another thread can change those collections, or replace `mReceivedCallData`, between the update and the re-evaluation, and a component could be pushed a stale or inconsistent state. My fix is to move each call inside the lock. The block that does the update also re-evaluates, so the two happen as one unit. The provider-online path and the class-of-service path take the lock only to re-evaluate. Java monitors are reentrant, so if reevaluateCallData takes the lock itself, nesting is harmless. I should still check that no listener it calls out to takes another lock in an order that could deadlock.

The class-of-service handler is the behavioural bug. It passes `Collections.<CallData>emptyList()`, and going by its own comment, that replaces the last received data in the evaluation, though it does not overwrite `mReceivedCallData`. All components stay disabled until CommPortal sends something new, and that may be a long wait if nothing about the calls changes. Re-evaluating `mReceivedCallData` against the new `mCallJumpAllowed` enables or disables components at once. That is the point of the flag. Without the empty list, the `Collections` import is no longer used and can go. One edge I want to keep: when permission is withdrawn, reevaluateCallData must still disable everything because the flag is false. It must not rely on the data being empty. I need to confirm that it checks the flag.

The JSON parsing only catches `ParseException` and `ClassCastException`. A payload with a missing field or a shorter array than expected gives `NullPointerException` or `IndexOutOfBoundsException`, and either one escapes into the CommPortal callback. I'll add both to the multi-catch so that bad input is logged like any other parse failure. Catching NPE broadly is blunt. Guarding every access in the nested parsing would spread null checks all through that code, though, and the result is the same: log the error and drop the payload.

The service listener calls `mBundleContext.getService(serviceRef)` on every event and never calls `ungetService`, so the bundle's use count on each provider only goes up. If the service is not a `ProtocolProviderService`, I'll release it straight away when it is non-null. A null from getService means nothing was acquired, so there is nothing to release. For REGISTERED I keep the use, because the provider is now tracked. For UNREGISTERING and MODIFIED I release the use this call just took. After that change, the use kept from REGISTERED is still held when the provider goes away. Whether it gets released in handleProviderRemoved, or left to the framework on unregistration, still needs a look.

Apart from the import, nothing else in the file needs to change. The existing comments about giving new components their current state, and about switching back from push to pull when the last local call ends, still apply. They just move into the locked blocks.

A test should check these things. With call data already received, a permission change from false to true enables the right components without any new CommPortal data, and a change from true to false disables them. A component registered after data has arrived gets its state straight away. Malformed JSON, such as a missing field or a short array, is logged and does not throw. Over a REGISTERED, MODIFIED and UNREGISTERING sequence, with a mock bundle context, getService and ungetService are called the expected number of times. So is a non-provider service.